Each section of the app (Sharper, Flare Up, Seed, Fuel and others) keeps its help text as a long literal string inside its own guide dialog. This scatters the wording across many fragments and makes it hard to review or edit. Another screen also needs to show the guide for whichever section is current. The guide wording should live in one place that every section can reach. What users see in each dialog must not change.

Right now the Sharper fragment's guide dialog inflates the dialog_guide layout, sets the title "Guide", finds textGuide, and passes it a long concatenated literal. That literal starts with the title " Sharper", then the Proverbs 27:17 verse, and ends with Romans 15:14. Flareup and the Seed screen do the same thing with their own literals. No other code can reach any of these texts. A screen that needs to show the guide for whatever section Global.guide names would have to copy all of them again. So I'm moving every guide string into one static lookup keyed by section name. The Sharper dialog then asks for "Sharper" and sets the result, and the dialog setup stays exactly as it is.

I'm copying the text verbatim, quirks included. There are missing spaces between the concatenated pieces, such as "as a" + "sharpener", and typos like "menthe". Fixing the wording is a separate job, and this move should not change what users see. For a section with no entry, the lookup returns the section's name, so an unexpected key still shows something readable. The Flareup and Seed call sites, plus the other section fragments, need the same swap to keys that match their cases exactly. A test should check that text("Sharper") equals the old literal character for character, that each key the fragments use has a case, and that an unknown name comes back unchanged.